When the categories screen shows an error state, the error callback runs again on every recomposition instead of once, so the host can show the same error message repeatedly. The error should be reported once for each error state the screen receives.

In CategoriesScreen, the when over the sous-catégorie UI state handles SousCategorieUiState.ErrorState by calling categorieSoinsUIState.message?.let(onError) straight in the composable body. That is a side effect during composition. Any recomposition while the state stays ErrorState, such as a theme or configuration change or a parent recomposing, calls onError again. If the host shows a toast or snackbar there, it duplicates.

I'll wrap the call in LaunchedEffect keyed on categorieSoinsUIState. It then runs once when the error state enters composition and again only when a state not equal to the previous one arrives. That also turns the branch into a Unit-returning composable call. I prefer this to SideEffect, which runs after every successful recomposition and would keep the duplicates. If the view model emits an equal ErrorState again, the key does not change, so the effect will not re-run. I think that is acceptable. A null message still reports nothing. A Compose UI test should pin down that onError fires once across recompositions and again when a new error message arrives.